The round loop in LandlordGame switches on bare stage numbers (0, 1, 2, 3, 4, 6), checks a literal 3 for the bottom cards left for the landlord, and paints the table with hard-coded 176 and 204. The same magic numbers for screen size, key codes and font style are repeated in other screens as well. Readers have to keep comments in sync just to know what a case means, and the stage meanings already live in CardGame. I want these replaced with named values so the code says what it means, without changing how the game behaves.

Today step() in LandlordGame dispatches on status.getStage() with case 0 through case 4 and case 6. Each one carries a short trailing comment like "shuffle", "deal" or "bidding" so the reader can tell what it means. Transitions are written the same way, for example status.setStage(2) after dealing, setStage(3) once bidding finishes, setStage(4) when the table is empty, and setStage(6) when a hand empties. The class javadoc and a comment in startRound also refer to "stage 4" by number. The deal case stops when getRemainingCards() is at most 3, and render() fills and tiles a 176 by 204 rectangle. None of this is wrong, but the numbers only make sense if you already know CardGame.stageNames and the screen size.

The fix is to give these values names in the places that own them. The stage meaning belongs with CardGame, because stageNames is indexed by the stage number there, so named stage constants go next to that array. The same applies to the count of bottom cards. Screen size and key codes are device facts that every canvas uses. Since GameCanvas is already the shared hub the other screens refer to, I put them there: SCREEN_WIDTH, SCREEN_HEIGHT, UP, DOWN, FIRE and the soft keys. I considered reading the size from getWidth()/getHeight() at runtime instead. That would change behaviour, and the layout is built around fixed 176x204 coordinates, so I keep the values fixed and only name them.

The constants have to be compile-time static finals with the same numeric values as now. That keeps switch cases legal and means nothing moves. Stage 5 has no case in this switch, and the javadoc should still say so, now as "every stage but STAGE_SCORE". For that to be correct, STAGE_SCORE has to equal 5, and STAGE_END has to equal 6. BOTTOM_CARD_COUNT must be 3 so that the deal still leaves three cards on the table for the STAGE_BOTTOM draw, and the `<=` comparison stays as it is. The font argument 0 is Font.STYLE_PLAIN, so writing the name instead is purely cosmetic.

The other screens repeat the same literals, so they change in the same pass. ScoreCanvas, PlayerHand, KeyConfigCanvas and PopupMenu hard-code 176/204. Some of them also use -1, -6, -20, -21 and -22 as key codes, which have to become GameCanvas.UP, DOWN, FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT with exactly those values. PlayerHand also has raw anchor masks and a decimal colour that should be written as Graphics constants and hex. Some leftover comments still mention 176 or 204 as arithmetic explanations; those can stay, because they document the numbers themselves. Other files that still switch on raw stage numbers, such as the score stage handler, probably need the same pass and still need a look.

One thing to watch is the `default` branch in KeyConfigCanvas and PopupMenu. Switching on the constants only works if every case value is unique. In particular, FIRE (-20) must not collide with any of the other key codes.

There is little to test, since behaviour should be identical. A check that asserts the constant values (stage numbers 0–6, BOTTOM_CARD_COUNT = 3, screen 176x204, and the five key codes) pins down the equivalence. Beyond that, playing a round through deal, call, bottom draw, play and end, plus navigating the menu and key config with the same keys, should look and act exactly as before.